The errors overview cannot say which project an error group belongs to, so it cannot show the project's name on each card or resolve or reopen a group, because that needs the project's slug. Each group in the overview should carry its project, and sorting by event count or by message should work just as it does today.

Right now StatsChunk holds a project's open (primary) and resolved (secondary) groups as plain ErrorGroupDto lists. SortComparator casts both arguments straight to ErrorGroupDto. For kind 9 it compares counts in reverse, so the most events come first. For any other kind, 10 included, it compares messages ignoring case. Once the lists are flattened across projects, the project a group came from is lost. The card heading then has nothing to show, and the resolve PATCH has no slug to use. ErrorGroupInfo already wraps a group for the card. Building it from the ProjectDto gives it both the project's name and its slug, so I will use ErrorGroupInfo as the element type instead of adding a separate map from group to project.

The comparator has to unwrap .group before it compares. Otherwise every sort of two or more groups would throw a ClassCastException, because StatsData's lists are typed Any? and the cast is only checked at runtime. Whatever builds the chunks in the repository and in ProjectsViewModel.loadErrors also has to change, so it wraps each group with its project. The ErrorGroupDto import is no longer needed here. A test should pin two things down. Mixed-project lists sorted with kind 9 come out with the highest count first. With kind 10, messages are ordered ignoring case. In both cases each item should still carry the right project slug.